Across several fragments, code that reads info sessions from the template view fields, or template data from a server response, has to cast every list element to `InfoSessionBeanImpl` or `TemplateData` before calling getters such as `getName`, `getNid`, `getMaps`, `setShortUrl` or `getTemplate`. The casts clutter the email and link-building code, hide what each list really holds, and would only fail at run time if the contents ever differed. Callers should get correctly typed elements straight from these lists, with the composed email text, nid paths and shortened map links staying exactly as they are today.

Right now the email body in this fragment appends each session's name and a "view on map" line with its short URL. The link-building code appends each nid followed by "/" and collects the nids, comma-separated, into `ids`. A later loop shortens each maps link after replacing spaces with "%20" and writes the result back with `setShortUrl`. The template callback takes the first entry of the response data and passes its template message to `updateUI`. Every one of these reads casts the element first, which tells me the accessors return an untyped or loosely typed element.

The root cause is the element type of `getInfoSessionResponseDataList()` and of `getResponse().getData()`, not anything in this fragment. The fix is to make those lists carry their real element types, probably through generics on the holder and response classes, so that `get(i)` already returns something with the needed getters. The casts can then go without changing any behaviour. I prefer this to a helper that hides the cast, because a helper keeps the unchecked assumption alive and only moves it somewhere else.

The same pattern shows up elsewhere, so the cleanup has to be consistent. `TemplatesViewFragment` casts info-session elements when building its URL, its HTML list and its table rows. `InvitationFragment` casts to `ProspectActiveStatusData` for the opt-out check and to `TemplateData` for the template message. Each response type therefore needs its own element type, not one shared one. Any other caller of these accessors still needs a look, and once the types are tightened, any place that puts a different kind of element into these lists will stop compiling. That is exactly the kind of mismatch I want to surface. The existing null and empty checks on the data stay as they are, and so does the step after the loop that drops the trailing "/".

For tests, I want to pin down the output, not the types. With two sessions, the email body should list each name and then its map line with the short URL. The nid path should come out as the base URL plus "12/34" with no trailing slash, and `ids` should end with a comma. A maps value containing a space should be shortened in its "%20" form. The first template's message should reach `updateUI` unchanged.